The suggested-friends provider still fetches the user manager and game manager through the old GameManager accessors. The rest of the app now resolves these managers through ServiceLocator, so this provider should do the same. Friend suggestions need to keep working exactly as before while the codebase settles on one way of getting shared managers.

SuggestedFriendsProvider fetches three things through GameManager: the friend list from getUserManager().getFriendUsers(), the current user from getUserManager().getCurrentUser(), and up to 100 games from getGameManager().getGames(100). Everything else stays the same. That includes the 14-day lastActive cutoff, the null check before the current user's id goes into the exclude set, and the counting of moves by display state. Other classes are already moving to ServiceLocator; AppContext, for example, calls ServiceLocator.getUserManager(). So the cleanest fix is to swap the accessor prefix at these three call sites and change nothing else. I could keep GameManager as a thin forwarding layer, but that would leave two ways to reach the same manager.

The import for ServiceLocator probably needs to change too, and any GameManager import that is no longer used should go. I still need to check that ServiceLocator exposes getGameManager() with the same getGames(int) signature. A test should check that suggestions still leave out the current user, tolerate a null current user, and skip opponents from waiting games.